In the community fragment, the call that shows the community popup above its button passes a bare 0 as the gravity argument. A reader cannot tell what that 0 means. The call should state the gravity by name, and the popup should appear exactly where it does now.

Right now customCommunityWin.showAtLocation gets 0 as its gravity, with an x of location[0] minus half of popupWidth and a y of location[1] minus popupHeight. The comment above the call explains that these offsets put the popup's bottom edge at the button's top, centred on the button's left edge. That explanation only holds if no gravity adjustment is applied. A literal 0 hides this. It reads like a magic number and invites someone to "fix" it into Gravity.CENTER or BOTTOM, which would silently shift the popup.

I'll use Gravity.NO_GRAVITY, which is the named constant for 0. Runtime behaviour stays the same, and the call now matches what the comment describes. That means importing android.view.Gravity. The bgAlpha(.5f) dimming and the dismiss listener that resets alpha stay as they are. Any test only needs to confirm the popup still lands at the comment's worked example, (200, 800), for a button at (300, 1200) and a 200x400 popup.